The settings dialog builds its music and effect volume controls from a custom slider class, SSlider, imported from libGDX's scene2d.ui package, instead of the stock libGDX Slider. This keeps a non-standard widget in the project, and the UI test harness then sees "SSlider" in the printed actor tree. The dialog should use the standard libGDX Slider for both volume controls. Each control should keep its range, step, width, starting value, and the way it writes to the game's music volume or effect level. The settings UI tests should find and tap these controls as "Slider".

Right now SetDialog holds two fields, music and effect, both typed SSlider. Depending on type, it builds one of them from an SSlider.SliderStyle. The style uses the "02" region of the public atlas as background, no knob, and the "04" region as knobBefore. Both sliders run from 0 to 1 in steps of 0.1 and are horizontal. Each has a ChangeListener that casts the actor back to SSlider, reads getValue(), and passes it to GameManager's setVolume or setEffect. The music slider's width is set to 555, and so is the effect slider's, which also starts at GameManager's getEffect(). The code never needs anything beyond what the stock Slider offers: the style constructor, knobBefore, the three-number-plus-boolean-plus-style constructor, setWidth, setValue, getValue and change events.

So the fix is to replace SSlider with Slider everywhere in this file: the import, the two field types, both SliderStyle constructions, both constructors, and both listener casts. I could keep SSlider and only rename it, but that still leaves a copy of a framework widget living in a framework package, which is the real problem. Slider.SliderStyle takes a background and a knob just as the code already passes them. A null knob with only knobBefore set gives a fill-bar look. I should check that the stock Slider draws this without a knob drawable, since SSlider may have handled that case in its own way. The same goes for sizing with width 555 and for how clicks on the track move the value.

Other places need attention too. The settings test in SystemJobsTest waits for the text "SSlider" and taps actors by that name, so it has to look for "Slider" instead. The order of the printed sliders, 0 for music and 1 for effect, should stay the same. If SSlider is no longer used anywhere, it can probably be deleted, but I need to search the rest of the project for other users first.

The test should pin down behaviour, not only that the dialog opens. The existing sequence does this. Pressing the music step-up button while the volume is already full keeps it at full. Two effect step-down taps leave the effect at 0.8. Tapping the effect slider sets it to 0.5, and tapping the music slider sets the current music volume to 0.5. Those asserts confirm that the stock Slider maps taps to values and fires ChangeEvents the same way the old widget did.